The connect-with-code screen's view model no longer fits the shared library and analytics it depends on. It still builds Compose state through a factory wrapper, wires the app bar back button through a callback object, looks up texts with lookup calls that have since been renamed, and refreshes the driver's ride through a queue handler that is being retired. Its analytics events also send the wrong fields: the typed input goes out as a pickup zip code, and the connected event reports a "reassigned" flag where the order id is expected. The screen should compile against the current APIs and report entered code, flow, order id and error type correctly.

The view model runs everything as Rx chains. `inputTextSubject` carries what the driver types. Codes from `codeSubject` that are digits only turn on the connecting radar and are paired with the latest typed input. That pair is sent to analytics, and the code goes to `airportZoneRepo.connectPassenger`. A connected response is sent to analytics and then queues an action that calls `queueActionHandler?.handle()`. An error response is sent to analytics and becomes either a localized message or `R.string.operation_failed`. When it subscribes, the screen also sets the app bar title and back handler, plus the screen title and subtitle.

The view model is falling behind shared code that is moving. Other parts of the library and the activity are leaving the old helpers. The activity now restores driver status through `rideService?.triggerRideUpdate()` and matches events named `Connecting`, `Connected` and `Dismiss`. Where `ActionResult` is imported it becomes an alias for `kotlin.Unit`. So this class has to follow. The media repository is used through `getText` for keyed texts and `getMedia` for server-supplied strings. The stream helper is used as `StreamUtils.pair`. State fields use Compose's own `mutableStateOf` in place of `StateFactory`. The app bar takes `onBackAction` as a plain `() -> Unit` lambda, so `ActionCallback` and its import go away, and back now calls `getState().finishActivity()`. That is a real behaviour point. I have to confirm that finishing the activity is what back should do here, because I can't assume it matches the old `onBack()`.

The analytics part is more than a rename. The old field name `pickupZipCode` was always filled with the typed input, which is not a zip code. I'll send it as `flow` on the appears, connecting, connected and error events. The code goes out as `enteredCode`. The connected event drops the `reassigned` string and sends `orderId()` from the response. The error event sends the error code as `errorType`. I'll use named arguments throughout so the reordered parameters can't quietly swap values. That matters in the connecting event, where `it.first` is the code and `it.second` is the input.

I could keep a thin adapter that maps the old helper names onto the new ones. That would leave two ways to do the same thing, and the activity and the alignedrider package are already moving directly. It is cleaner to call the current APIs here than to keep the wrappers going.

Some edge cases stay as they are and need care. `TextUtils.isDigitsOnly` accepts an empty string, so an empty code still shows the radar and reaches the repository. If `rideService` is null, the queued action does nothing. A response that is neither connected nor an error still updates nothing. An error with a null or empty message still falls back to the generic string. The only difference is that a non-empty message now goes through `getMedia`. I still need to check that `getMedia` treats an arbitrary server message the way `localize` did. I also need to check that `StreamUtils.pair` keeps "latest input" semantics rather than zipping one-to-one. The comment above that chain promises pairing with the latest typed input.

A test should feed a digit code after some typed input. It should then assert that the connecting event carries that code as `enteredCode` and the input as `flow`. It should check that a connected response reports its `orderId`, calls `triggerRideUpdate` through the enqueued action, and sets `showConnectingRadar` to `Connected` using the `OfferAccepted` text. It should check that an error with an empty message yields the `operation_failed` string and reports `errorType`. It should check that a non-digit code produces no radar, no request and no analytics. Finally, it should check that the app bar back action finishes the activity.